The Robolectric test helper that drives MainActivity through screens can only get as far as the story test. Nothing in it gets past the story or into the subtraction test, its problems, or the state of the options menu. That leaves the story scorecard, the subtraction flow, the math score, the report and the final scorecard without end-to-end tests. A test today has to repeat the story steps by hand every time. I want the helper to carry a session through the story and into subtraction, so that new story and subtraction tests stay short and consistent.

The shared helper already has tap, select, type, answer, view and toStory. These reach the story screen for a given language and nothing further. The tests I want to write start after the story. The subtraction tests need a student who has read the story and picked a level. One of them also checks whether the numerals menu item is visible. Writing those steps inline in each test would copy a fragile sequence: start, stop, confirm the dialog, click word spans, save, confirm again.

So I'll add small steps that compose. readStory taps the start/stop button twice and accepts the stop dialog. It then takes the ClickableSpans from the paragraph and clicks the first N as mistakes, then saves and confirms. chooseLevel taps a radio button on the scorecard and ends the test. toSubtraction chains toStory, readStory with two mistakes, and the story level choice. solve picks a question, starts and stops the timer, types the answer and saves. readStory indexes spans from zero, so the mistake count must not exceed the number of words in the paragraph. For the small counts I use this holds, but a larger count would throw.

The menu is harder. Robolectric doesn't give me the options menu directly, so I build a throwaway Menu from a PopupMenu anchored on the fragment container. I pass it through onCreateOptionsMenu and onPrepareOptionsMenu, which matches what the activity would show at that moment.

The level strings the flow writes are now "Can read story" / "Can do subtraction" and their negatives. ReportFragment's trophy check has to compare against those instead of the old "Story Level"/"Beginner Level" labels, or gold and no-trophy would never be awarded. The tests should pin the stored math level after a no-attempt, the report screen being shown, and the numerals item being visible for a Bengali session.